Card and scan payments sometimes charge one fen less than the amount the user enters. For example, an amount that cannot be represented exactly as a double can come out one fen short when it is converted to fen, so the payment terminal receives the wrong total. Separately, when a payment fails for any reason other than cancellation, the result handling carries on as if nothing went wrong, and the user is not told. Amounts should be exact, and every failure should be reported.

Everywhere this activity turns a yuan amount into fen for scanPay or for the "amount" intent extra, it uses (int) (amount * 100), then builds a string and parses it back with Long.parseLong. The cast truncates, so a product like 2999.9999999 becomes 2999 instead of 3000. It also caps values at int range, and the string round trip does nothing useful. Math.round(amount * 100) returns a long, rounds to the nearest fen, and can go straight into scanPay and putExtra. In the SYT branch I change fen to a long assigned from Math.round and leave the existing Long.parseLong call on it as it is. It is harmless, though redundant. BigDecimal would be stricter, but the inputs are already doubles parsed from text fields, and rounding to two decimals is all that is needed here.

In the result handler, the early return only happens when resultCode != 0 and errorMsg is exactly "交易取消". Any other failure falls through into the code after that check while the trade status is "0". I make any non-zero resultCode show a toast and return. It shows the cancel message when that is the message, and "交易失败" otherwise. A test should check that amounts like 0.29 or 19.99 yield 29 and 1999 fen, and that a non-cancel failure code shows the failure toast and stops before the rest of the handler runs.